The Profiles tab on the main screen currently shows nothing. The navigation host only has home, countries and gateways screens, so a user who taps Profiles gets a blank page. I want it to work end to end. The tab should list the signed-in user's profiles and offer a "New profile" button. That button opens an editor listing the server list's countries, and picking one creates a profile for that country. The new profile should be saved in the app database, appear in the list, and connect to that country's free server when clicked. Profiles are a core way to reach a chosen location quickly, so an empty tab is a visible gap.

Today the main navigation host registers only the home, countries and gateways destinations. The profiles and settings tabs have no screen behind them and render nothing. The main activity test covers connecting and disconnecting from home, but nothing exercises profiles, because there is nothing to exercise.

The storage side probably already exists: a profiles DAO over the app database, and a save step that takes an owner and a profile/location/settings description. What is missing is a screen that reads the user's profiles, an editor that calls the save step, and wiring for both into the nav graph. Profiles belong to a user, so the list needs the signed-in account. Without one there should simply be no profiles, not a crash. Reading a ready AccountEntity from the same database keeps this self-contained and avoids pulling in the whole account manager. A click connects to the fastest (lowest score) online free server (tier ≤ 0) in the profile's exit country through the VPN backend. That matches what the countries screen would pick. I'd rather not reproduce the full connect-intent machinery for a single tap.

The editor stays minimal. It shows one button per distinct exit country in the server list. Choosing a country saves a fastest-type profile named after that country, reloads the list, and navigates back to Profiles. The profile telemetry recorder isn't built, so profile events are dropped on purpose. Edge cases include a signed-out state, which leaves the list empty, and a country with no eligible free server, where the click does nothing.

The test has to set up a signed-in user before the activity launches. So the test class builds the database under the same "db" name and inserts a Ready AccountEntity for a fixed UserId. The test should pin down four things. Profiles first shows only "New profile" above the bar. After choosing US, the list shows the US profile before the button. The DAO returns exactly one profile, with exit country US and marked user-created. Clicking it under the shadowed tun builder leaves the connection manager Connected to the US free server's peer.